After a third-party login (message 65723), the stored password is always overwritten, even when the login returned no account. That can leave a stored account paired with an empty or mismatched password. The password should only be updated for such logins when an account actually came back.

In the success handler, once login completes, the code stores the account if one came back. It then calls storePassword(password) and clears password whenever msg.what is 65723 or a password was typed. The comment already says the 65723 case is meant to follow the stored account. But the condition ignores whether account is empty. So a third-party login with no account still writes whatever is in password, often an empty string, over the saved credentials.

I'm tightening the 65723 branch to also require a non-empty account. The "password was typed" branch stays as it is, and I'm updating the comment to match. The same condition probably exists in the other copy of this handler, and LoginRegristViewModel calls storePassword(password) unconditionally, so those need a similar guard. A test should pin down three cases. A 65723 result with an empty account and an empty password leaves the stored password unchanged. A 65723 result with an account stores the password. A non-65723 result with a typed password still stores it.